Several test comments in the app's instrumentation-style tests still end with tracker references such as "(issue 49)" and "(issue 51)". Examples are the address list test, the orders test and the home feed test. These references point at numbers nobody can resolve from the code, and they make the comments read like changelog notes instead of statements of behaviour. The comments should describe only what each assertion checks.

In the address test, the assertions already say what matters. The default address's row shows 默认 in `item_default` and the other row hides it. The add screen's `tv_title` reads 添加地址, and tapping `btn_edit` on a row opens the same screen titled 编辑地址. The inline comments add "(issue 49)" and "(issue 51)" after those descriptions, and one of them is a bare trailing "// issue 51" on the 添加地址 assertion. The same "(issue 49)" suffix turns up in the orders test's comment about unpaid rows, and in the javadoc of `openCoursesReadFreeOrTheirPrice` in the home feed test. Those numbers mean nothing to someone reading the test, so they are noise.

I'll remove only the issue references. I'll keep the descriptive sentences, because they explain non-obvious expectations like which row carries the default mark. The bare "issue 51" comment has no description, so it goes away entirely; the asserted string is self-explanatory. I won't touch any assertion, selector or expected text, because this is purely editorial and behaviour must stay identical. Other test files probably carry the same pattern, so I'll search the test tree for "issue" and clean those too. No new test is needed. The existing suite should still pass unchanged, which confirms nothing functional moved.